Several fragments, including the record screen, read internal Fragment state through terse fields whose meaning is unclear (f, C, u). They should use the standard accessors and the named flag instead, so the code stays readable and keeps working across Fragment library updates.

In RecordFragment, V() reads its arguments from f, and W() sets C to true before dismissing the slot dialog and the other dialogs. After updating a record's slot, the code casts u.u to DataFragment to find the fragment that holds the data pager. All three lean on short field names that only make sense if you know how the Fragment base class is laid out inside. I am changing them to getArguments(), mCalled and getParentFragment().getParentFragment(). This keeps the same meaning: the arguments bundle, the flag that says the super call ran, and the grandparent fragment. I set mCalled directly and do not call super, because W() already sets the flag itself and I want to keep that behaviour.

The same replacement is needed across the other fragments that use these fields. The null checks stay as they are. The args null check still gives the default position of 1, and dataFragment is still null-checked. If getParentFragment() returns null, the chained call throws, just as u.u would have. A test should check that the position comes from the arguments, that it defaults to 1 when there are none, and that the grandparent DataFragment is found after a slot update.